When Android kills the app's process while the session statistics screen is showing and then restores it, the screen crashes. On recreation the statistics fragment no longer has the score lists it was given when it was first opened, so drawing the bar chart fails. The screen should rebuild cleanly in a new process and show the chart again, because users who leave and come back should not lose the app.

StatisticsFragment keeps mScoreLists and meanScores in static fields, and newInstance is probably what fills them. In onCreateView the fragment loops over mScoreLists.length and writes into meanScores. When the system restores the fragment after process death, it uses the no-arg constructor and never calls newInstance. Both statics come back null, so the loop throws a NullPointerException. My fix is a fallback at the top of chart setup: if mScoreLists is null, clone ParseServer.getmScoreList() and allocate meanScores as a new double[6]. I clone so the chart code can't change the server's own outer array. I am not putting the lists into the fragment's arguments Bundle because the score data is already kept by ParseServer, and that keeps the change small. The size 6 has to match the number of age groups the chart uses elsewhere, so that needs a check. The fallback also assumes ParseServer can supply a list in the fresh process, and I still need to confirm how that is loaded.

The existing online test in SessionActivityTest is the right place to cover this, and its name should now mention the new process. After its current assertions, the test saves the activity state into a Bundle and destroys the controller. It then sets both static fields to null through reflection, which mimics a new process. Finally it rebuilds the activity with setup(saved) and asserts that the fragment found by StatisticsFragment.TAG still has a bar_chart view.